The stock figure shown for each record on the type 2 and type 3 lists (the Fclq003Item and Fclq004Item entries) drops every time the list is built again. A record with stock 100 and a current quantity of 30 shows 70 the first time and 40 the next, because the quantity is taken off the stored record again on each call. The displayed stock should subtract the current quantity once and stay stable however often the list is refreshed.

Today the list builders walk fcczList2 and fcczList3 and call setKc(getKc() - getBcfcl()) on each item in place. Those items are the stored objects themselves, and the comments say they are also held in fczbMap2 and fczbMap3. So the subtraction builds up with every call, and the stock shown keeps going down. One option is to build a copy of the item for display and leave the stored one alone. That would mean cloning Fclq003Item and Fclq004Item. It would also change what fczbMap2 and fczbMap3 see, since they probably rely on the adjusted kc. The least invasive fix is to remember which item objects have already been adjusted and skip them on later calls.

I'll keep that record on the form, using an IdentityHashMap. It has to be keyed by object identity and not by equals/hashCode, because the item classes may define equality by field values or not at all. Two distinct records that compare equal must each still be adjusted once. One map is enough for both item types, since identity keys cannot collide across them. The check put(item, item) == null does the marking and the test in one step. The map grows with the items listed and is not cleared here. If items are later replaced by fresh objects, those new objects get adjusted once, which is the intended behaviour. A test should list the same form twice and confirm kc stays at 70 for stock 100 and bcfcl 30, for both types.